The B212D mattress remote-control fragment no longer fits the shared code that the other remote-control fragments (B805, B206E, drawer) now use. It still refers to the old device-info package, old command-validator checks, old view-model send methods and old layout binding names, so it does not build against them. It should be brought in line with those fragments so it compiles again. The light toggle, massage timers and levels, stop sequence, countdown presets and hold-to-move buttons should all work exactly as they do today.

Today this fragment imports DeviceInfo from the model package and sends through four view-model calls. writeCommand and sendCommand each take a message, the address and a small count of 1 or 2, sendTouchCommand takes a message and the address, and vibrateDevice is used on its own. It decides what a touch does with CommandValidator.isCountdownCommand and CommandValidator.isPressing. It writes state into binding variables called connected, statusText, deviceName, timeText and modeText, and it shows or hides a countdown view through binding.countTimeText. The sibling fragments have already moved to listener.DeviceInfo, to sendCommandsRepeated, sendCommandsRepeatedVibrate and sendCommand(message, address), and to isPresetCommand and isPresetView. That leaves this file as the one that no longer matches.

My plan is a mapping, not a redesign. In the other fragments, sendCommand with a count maps to sendCommandsRepeatedVibrate and writeCommand maps to sendCommandsRepeated, so I pair them the same way here. That should keep the line between sends that vibrate and sends that don't. The light toggle already calls vibrateDevice after its write, so its write becomes sendCommandsRepeated and the extra vibration stays. The two-argument sendTouchCommand becomes sendCommand(statusText, address), as in B206E and the drawer fragment. Every count argument stays as it is. What 1 versus 2 means is unclear to me, but changing it is outside this task.

The validator mapping needs more care, because I could get a check backwards. In B206E, isPresetCommand guards the countdown path, and the drawer fragment uses its negation to guard the hold-to-repeat loop. So isCountdownCommand maps directly onto isPresetCommand with no inversion. On release, the drawer fragment sends stop only when isPresetView(view) is false, which matches how isPressing is used here, so that becomes isPresetView(v). I'll also update the comment that names the check. I could keep a local wrapper with the old names, but that would only hide the drift, so I won't.

The binding renames depend on the layout. connected becomes isLight, statusText becomes gearMode, deviceName becomes mAddress, timeText becomes headDt, modeText becomes footDt, and countTimeText becomes the view id tvCountTime. The B212D layout XML probably needs matching variable and id names, and I still need to check it. The generated binding will only compile if both sides agree. The coroutine structure stays as it is: GlobalScope launches, the 200 ms and 300 ms gaps, the job cancellation, and the local statusText and headLevel state. Moving to lifecycleScope the way B805 and the drawer fragment do would be a separate change.

Some edge cases have to behave the same afterwards. For a preset, the countdown starts at 4 and the number appears once it is at or below 4. At 0 the command fires twice, 200 ms apart, and releasing early cancels the job so nothing is sent. Held buttons repeat every 150 ms for up to 1000 sends. Stop sends both_stop and then clears the head and foot timers, 300 ms apart each. A gear change with both zones running sends the foot level 200 ms after the head level. An empty gearMode resets both timers to "00". After a release, statusText is cleared so a later press on an unlisted view does nothing.

For testing, the first check is that the module builds with the generated binding. Beyond that, a view-model fake should record calls. It should show that a preset touch held to the end produces exactly two sendCommand calls, and that releasing at any earlier tick produces none. It should show that a release on a non-preset view produces one sendCommandsRepeated with both_stop and count 2, and that a preset view produces none. The light toggle should flip isLight and send the enable or disable string. Stop should produce one vibrating send followed by two plain ones.